When someone plays a downloaded lecture offline, leaves the player (the screen is paused and stopped), and comes back, the video should pick up where it was left and not start over. Course videos should do the same. The offline video test today only checks that playback reaches the ready state. It never checks that the position survives the player screen going to the background and returning. Without that check, a regression that resets the position on resume would go unnoticed, and users watching long lectures would lose their place each time they switch apps.

The offline test opens the player with `next(downloads, OfflineVideoActivity.class)`. That returns only the activity, so the test cannot drive the lifecycle afterwards. It waits until the `SimpleExoPlayerView`'s player reports `Player.STATE_READY`, then goes on to delete the download. Nothing covers what happens to the playback position when the activity is paused and resumed. I want a test that fails if the player is released and rebuilt at position zero.

To drive the lifecycle I need the `ActivityController`. I'll take it through `nextController`, which probably sits in the shared `VideoTest` helpers and still needs a look. I'll keep `player` as `controller.get()` so the existing assertions stay as they are. To get a real position I advance the main looper clock by one minute with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1))`. Then I run `pause().stop().start().resume()`, which mimics leaving and returning rather than recreating the activity. Full recreation would need saved-state handling and tests a different path.

After resuming, I wait until `view.getPlayer()` is non-null and `getCurrentPosition()` is at least 60000. The null check matters because the activity may release the player on stop and build a new one on start. A `>=` bound leaves room for playback to advance further. The course video test gets the matching check after its `controller.start().resume()`. Whether the player code already keeps the position or needs fixing, the tests pin the behaviour down. The delete steps that follow still use the same `list` and `player`, so they should be unaffected.